The reflective method cache that the password-change request uses is reached through ReflectionHelper. The other API call sites now use a shared ReflectionCache holder. This fragment should look up, load and store its service method through that same holder, so the app resolves these calls from one place and the older holder is no longer needed here.

Right now the password submit path in PasswordFragment builds a RequestPutPassword argument and checks ReflectionHelper.methodCache under the key -70777360. On a miss, it loads the service class with ReflectionHelper.loadClass, decodes the method name, and calls getMethod with RequestPutPassword.class. It then stores the result back into ReflectionHelper.methodCache and invokes the method on the service to get the retrofit Call. The album, ban and vote call sites are moving their lookups to ReflectionCache, so this fragment would otherwise be the one consumer still tied to the old holder.

The fix is a plain rename of the holder at all three points: get, loadClass and put. I keep the key, the computed loadClass arguments and the decoding logic exactly as they are, because only the owning class changes. I still need to check that ReflectionCache offers the same methodCache and loadClass signatures and that its import resolves. A test should check that a password submit still returns a Call and that a second submit reuses the cached method.